Listeners registered on a layer cannot be cancelled. ResultHandler, which handles layer completion for registry listeners, navigation sessions and wrapped listeners, cannot be tracked as a cancellable registration. Callers need to identify such handlers so they can cancel them, for example when a session ends early.

ResultHandler today implements only CompletionListener. Its onEvent picks a branch from a mode field: mode 0 notifies a registry listener, mode 1 starts or finishes a navigation session, and any other mode forwards the completed layer to a wrapped listener. Nothing in its type marks it as a registration that can be held and cancelled. I am adding a Subscription interface in app.observe that extends CompletionListener and has no methods of its own. It acts as a marker type for listeners whose registration on a layer is kept so it can be cancelled. ResultHandler will implement it alongside CompletionListener.

Because Subscription adds no methods, ResultHandler needs no new code and keeps every mode branch as it is. I prefer a marker type to adding fields or flags to the handler, because the registry side can then work against one type. The code that stores and cancels subscriptions still needs to be written and checked. A test should confirm that a ResultHandler can be used where a Subscription is expected, and that each mode behaves as before.